The picture/video picker screen does not build. It refers to the edit-video screen class directly, which no longer works from here, and it uses a shape constant that does not exist on GradientDrawable. The picker should compile again and still open the video editor with the same extras.

Right now SelectPictureActivity builds its Intent with EditSeVideoActivity.class. The camera screen makes the same kind of direct reference to the other media_edit editors. The edit activities are probably being moved out of reach of this code's compile classpath. The fix is to stop holding a class reference and target them by name, using setClassName with "com.dornelin.spacetime.activity.media_edit.EditSeVideoActivity". I prefer this to adding a dependency back on the editor code, because the screens only need to launch the editor, not touch its members. The catch is that a typo or a later package move is no longer caught at compile time; it shows up as ActivityNotFoundException at runtime. I still need to check that the manifest declares the activity under exactly that name.

The second problem is the selection indicator backgrounds. They call setShape(GradientDrawable.SHAPE_OVAL), but the constant on GradientDrawable is OVAL, so both the selected and unselected drawables need that constant. A test should pin down two things. First, the timer-cancel path starts the editor with the TAG, diaryPath and pathList extras unchanged. Second, the selection circles render as ovals.